The shared bean packages use capitalised segments (com.brareno.Bean, with ResponseBean under it). This breaks Java's lowercase package convention and can cause clashes on case-insensitive file systems. Move them to lowercase names, com.brareno.bean and com.brareno.bean.responsebean, and fix every class that imports them.

This response model in com.brareno.RewardsProgram.model.rewardsProgram.responseBeam imports ProductDetailBean and RewardCategoryBean from com.brareno.Bean.ResponseBean, and AddressDetail and AnouncementBean from com.brareno.Bean.ResponseBeanModel. Once the top-level Bean directory becomes bean and ResponseBean becomes responsebean, those imports no longer resolve and the class stops compiling. The fix is to update the four imports to the new paths. The class body depends only on the type names, so nothing else in it needs to change.

In this step I keep RequestBean and ResponseBeanModel as they are under the lowercase root. That keeps the rename to the two segments I am moving. Many other classes import the same packages, including fragments, activities and other response models, so each one needs the same edit. It is probably worth searching the whole project for the old Bean prefix, manifest and resource references included. Wildcard imports need checking too. A clean build that compiles every importer is the real test, ideally on a case-sensitive file system so a wrong case shows up as an error.